The comments on the MD5 check in MetaDownloadTask misdescribe the code: they name the wrong field for the expected hash and the wrong variable for the relative path. Since the in-game download and completion check will rely on this routine, the comments should say what it actually reads.

The verification routine hashes each pending file and compares the result with an expected MD5. Its javadoc says that hash lives in eTag, but the value it compares against is contentMD5. The inline comment before the path is built refers to "checksum" as holding the relative path that planFiles stored, yet the path is built from cfg.fileName. Both comments send a reader to the wrong field. That matters now because DownloadMeta.isListCompleted and the engine's checkDownloadCompleted will depend on this routine's meaning of "completed".

I am only correcting the wording: the javadoc gets contentMD5, and the inline comment names fileName and drops the "not a hash" aside, which no longer applies. Renaming fields to fit the old comments would touch every caller for no gain. Behaviour does not change, so no new test is needed here. The in-game download tests already use MD5 values in the uppercase form the list entries carry, and they should keep passing.